The tick scheduler no longer builds. The scheduler event types and the logger's error call have had their parameters renamed, and the scheduler still passes its named arguments under the old names. I want it compiling again with behaviour unchanged. A request should run at once, the next one should wait for the time its action asked for, an immediate request should replace the waiting one, and a failing action should end the schedule. The scheduling test depends on that.

TickScheduler builds two kinds of events, RequestImmediate (from start and from requestImmediate) and ExecutionFinished (after the action returns), and passes each its timestamp as a named argument `now`, taken from `clock.currentTimeMillis()`. In the catch branch it logs through `GMLog.e(TAG, exception = exception)` and then emits a Stop. The event parameter now seems to be called `createdAt`, and GMLog's error overload probably names its parameter `throwable`. Those named arguments no longer resolve. The fix is to rename them at each call site. I want to keep using names rather than go positional, because ExecutionFinished already mixes a named timestamp with the positional `nextExecution` and `nextRequest`, and the name makes clear which value is the creation time. Stop already takes its timestamp positionally, so it needs no change.

The file also needs `kotlinx.coroutines.plus`. That is probably for combining a scope with a dispatcher somewhere in the scheduler. I should check where it is used before assuming more.

The behaviour must stay exactly as it is. The timestamps come from the same clock, the action result is still destructured as nextRequest then nextExecution, and an exception still turns into a Stop, which is logged and posted to GMAnalytics instead of escaping workScope. The test with a controllable clock should pin down four things: no second run before the requested time, a run once the clock passes it, an immediate request preempting the wait, and nothing running after stop even when the clock jumps well ahead.